Use-case tasks wire their source LiveData and publish results through a patchwork of helpers that mean the same thing: addSource, observeSource, combineWith, resultLiveData, getResultLiveData(), result, runAsync, runTask. This makes the tasks hard to read and maintain. We want one consistent way to observe a source and publish a result across all use cases, with unchanged behaviour.

This task observes gameRepository.observeGames(). On every emission it ignores the emitted value. Inside postTask it rereads the games with gameRepository.getGames(), sorts them stably in descending order by the selected type, and writes the result to resultLiveData.value. Sibling tasks do the same kind of thing under other names: observeSource, combineWith, getResultLiveData(), result, runAsync, runTask. I'm bringing them all onto the UseCase base class's createSwitchMap and its liveData field. Other tasks move their threading to onIoThread, but I'm leaving postTask alone here. Since postTask's body assigns value directly, I'm assuming it runs on the main thread. I'll check that it does, because setting value off the main thread would throw.

The sorting logic stays as it is. That includes the comparator choice, the stable sortedWith, ignoring the emitted value, and rereading the games. The point is that nothing the caller sees should change. A test should pin two things. First, every repository emission yields a freshly sorted success result from the returned LiveData. Second, games with equal values keep the repository's order.